Request codes and message codes are bare numbers scattered across the app. AccountActivity uses 100 for its image picker and 666 when it is started for a result. Other screens reuse 666, 101, 9, 777, 888 and 999. Each caller has to keep the same literal in step with the matching result check, and comments that restate the numbers easily go stale. These values should be defined in one shared place, so that a code can be changed once and every matching check stays consistent. Behaviour should not change.

In AccountActivity, the avatar change button asks for read-storage permission and then calls MatisseUtils.selectPicture with request code 100. onActivityResult only uploads the first picked path when the result is RESULT_OK and the request code is 100. The companion startActivity launches the screen with startActivityForResult and code 666, which callers are told to check for. Other screens use the same pattern: PublishActivity, ArticleActivity, NewsInfoActivity and AddressEditActivity all use 666. Keeping that agreement depends on everyone typing the same number. I plan to use shared constants in the utils package: IMAGE_PICKER_CODE for the single-image pick, and COMMON_INTENT for the generic started-for-result code. I prefer one shared set over a private constant per class, because the 666 contract spans callers such as FindFragment and the screens they start. A per-class value would not enforce that the two sides agree.

The constants have to keep the old values, so 100 and 666 stay the same. Otherwise callers that still compare against a literal, or that live in files I don't touch, would silently stop matching. I should look for any leftover 666 checks in callers. The comments in onActivityResult and startActivity still quote 100 and 666, and they are probably worth rewording to point at the names. A quick test should pin down that IMAGE_PICKER_CODE equals 100 and COMMON_INTENT equals 666, and that a picked image still triggers the upload.